The carnelian pickaxe's tool material and tool-class setup is cluttered with redundant casts such as (int) 5 and (int) (5) on values that are already plain integer literals. That makes the numbers harder to read. Tidy this up across the carnelian tool set without changing any tool's stats or behaviour.

The pickaxe passes harvest level 5, 2500 uses, efficiency 6f, damage 5f and enchantability 9 to EnumHelper.addToolMaterial. The integer arguments are wrapped in (int) casts that do nothing. getToolClasses puts "pickaxe" into a HashMap with the value (int) (5), which also does nothing. The same pattern appears in the sword, spade and hoe. There, the float damage argument is written as (float) 5 or (float) 15, and I'll write those as 5.0F and 15.0F so the type stays explicit.

Dropping the casts doesn't change overload resolution or any value. The literals keep their int or float types, and the raw HashMap still autoboxes 5 to an Integer. I'm deliberately leaving the raw HashMap, the keySet return and the material names alone, so this stays a pure readability edit. A quick check is worthwhile: each tool should still report its class at level 5 and keep its uses and damage. Other generated tool files probably have the same casts and need a look too.